The ad configuration fields in InterstitialAdHelper have placeholder-style names that say nothing about their purpose. Examples are carouselInstallPlacementA–D, nativeAdUnitIdA–D, adFlagA–D and choiceOne/Two/Three. Anyone reading the exit screen or the remote config listeners has to cross-reference the config key strings to learn which field holds the exit native placement, which boolean picks Facebook over Google, or which string sets the exit interstitial frequency. The letters don't even follow key order, which makes mistakes likely. Each field should carry a name that states its role, and every reader of these fields should be updated to match. Runtime behaviour must not change.

Today ExitActivity reads four values from InterstitialAdHelper. adFlagB decides whether to try a Facebook native ad first. carouselInstallPlacementB is the Facebook placement, and nativeAdUnitIdC is the Google unit that loadGoogleAd passes to AdLoader.Builder. choiceOne is parsed with Integer.parseInt and handed to Random.nextInt, so the interstitial shows only when the result is 0. The splash listener populates these from remote config keys. Its own comment has to explain that choiceThree holds random_vp, choiceOne holds random_exite_inter and choiceTwo holds random_openwith. The names carry no meaning, and that is the whole problem.

I am doing a pure rename, not adding a map or an enum keyed by placement. The fields are plain public statics read directly across several classes. Renaming them keeps every access site identical in shape and adds no risk. Each name comes from its remote config key:
- native_exite_bool becomes fbExitNativeFirst
- fb_native_exite_v3 becomes fbExitNativePlacementId
- google_native_exite_v3 becomes exitNativeAdUnitId
- random_exite_inter becomes exitAdOneIn, since the value means "one exit in n"

The siblings follow the same pattern: fbNativePlacementId, smallNativeAdUnitId, splashNativeAdUnitId, openWithAdOneIn, fbNativeFirst and so on. The config key strings themselves must stay exactly as they are. The listener comment warns that a key renamed only on the client reads the default instead of the remote value. The misspelling "exite" therefore stays in the keys. The default values in InterstitialAdHelper also stay the same.

Several places must change together. InterstitialAdHelper holds the declarations. AdLoadedListener and SplashFirebaseListener write the fields and log them. ExitActivity, including its class Javadoc and the nextInt comment, gets the new names. Every other screen that reads the old names needs a look as well, and the build will catch any I miss. The splash comment explaining the letter mismatch becomes obsolete once the names are descriptive.

Behaviour should be unchanged, so the test target is equivalence. After a successful fetch, each renamed field should hold the value of the same key it held before. In ExitActivity, fbExitNativeFirst still gates the Facebook path and exitNativeAdUnitId still guards loadGoogleAd. The existing edge case survives untouched: exitAdOneIn must parse as a positive integer, or parseInt or nextInt throws. A test setting it to "1" should always show the interstitial. I won't alter that handling here.